The texture and layer class reports its pixel size through two accessors whose names say nothing about size: the width comes back from getCapacity() and the height from getTextureId(). Every layout in the UI (end-of-level screens, home screen decor, list rows, particles, toggle buttons, the cut widget) reads those names, so each line looks as if it adds a capacity or a texture handle to a coordinate. That makes the layout code hard to read and easy to get wrong. I want the dimensions exposed under plain width and height names everywhere, with no change to what appears on screen.

Right now every place that positions or sizes something from a texture asks it for getCapacity() when it means width and getTextureId() when it means height. In this end-of-level node that happens in several spots. The button size comes from Layers.getSettingsOn(). The star row sits halfway between the bottom of goodJobBg and the buttons. The cut and timer rows sit at one third and two thirds of the box height. The three big stars are each centred in a third of the width, using startX computed from starOff's width. A reader sees goodJobBgY + goodJobBg.getTextureId() and has to already know that this means the box's bottom edge.

The cause is only naming. The values returned are the right pixel dimensions, which is why the layouts come out correct. So the fix should be a pure rename at the call sites onto the texture's width and height accessors, with every expression otherwise kept as it is. For example, starOff.getCapacity()*5/2+startX*5/2 becomes the same arithmetic on the width accessor, and btnH keeps its int type. The comment's example should still hold afterwards: a width of 900 and a star of 150 give startX 150 and centres at 150, 450 and 750.

One alternative is to add well-named accessors that delegate to the old ones and leave the old names in place, perhaps deprecated. I'd rather move every caller over now. Leaving getTextureId() around as a height getter keeps a trap in place, because anyone touching the GL code could reasonably take it for a real texture handle. Since all the callers are ours, a full switch costs only a broader edit. The rest of the project changes together: GoodJobNodeArcade, HomeNode, HomeScene's decor sprites, PackPresentation and LvlPresentation, SpriteFactory.drawTexture, both particle classes, Cut, ToggleButton2, and GlSprite, which builds quadVertices from its own dimensions. I still need to look over the remaining callers the same way, plus the Texture class itself.

The risky edge is name collision. Several of these classes are nodes that have their own getWidth() and getHeight() for the widget size. LvlPresentation, for instance, centres vertically with getHeight() on itself and now also with vignette.getHeight() on the texture. Every texture call has to stay qualified with its receiver so an unqualified call doesn't silently resolve to the node's size. GlSprite extends Texture and already uses a width field when building pivotVertices. I need to confirm that the width and height accessors in that hierarchy return the same values getCapacity() and getTextureId() did, and that no subclass already defines one of those names with another meaning. The error message in GlSprite's insert check still prints the capacity and textureId fields, and that can stay as is.

I also have to check the return types. btnH and hBtn are declared int, and several results are cast to int for drawAt. The width and height accessors therefore need to return int as before, or the compile breaks or the rounding shifts by a pixel. The ParticuleStar and Particule sprites need the same check so that their centring at minus half width and minus half height doesn't change, and so does the Cut widget's layerDrawer, whose width and height become the widget's own size.

A test should pin down that layouts are identical before and after. For a known texture size, the width and height accessors should return the dimensions the layer was created with. On a fixed surface size, the computed yBtn, yStar, cutY, timerY and the three star centres in this node should match the values the old accessors gave. A similar check on HomeScene's leftX, rightX and bottomY against the decor layer sizes would catch any call that ends up on the node's dimensions by mistake.